The player screen code calls a set of small helpers on PlayerUtils that the class does not provide yet, so those call sites cannot build. The missing helpers cover a read-only collector over a state flow, boolean reads and writes on Compose state holders, track counting and "any track selected" checks over the player's tracks wrapper, matching a live-pause buffer range to a session, resetting progress, logging with details, and refreshing the live playback info text from a format and decoder name. They should be added so the screen compiles and keeps its current behaviour.

PlayerUtils currently ends with generic helpers such as lastIndex, and the player code now asks for more. Most of what is needed already exists in another shape, so I keep the new methods thin. isTrue, isFlagOn and isSnapshotOn all delegate to readFlag, and setBoolean goes to setFlag. Callers use different names for the same read, and aliases are cheaper than rewriting them. logMessage passes through to logEvent. asCollector wraps the flow in FlowKt.asStateFlow before handing it to SharedFlowCollector, so consumers get a read-only view. countTracks on an s75 reuses the PlayerTracks overload by wrapping tracks.tracks rather than copying the counting logic.

hasSelectedTrack walks the Media3 groups on s75.tracks directly and returns true at the first group that reports isSelected. When there are no groups it returns false. isSameSession has to handle a null range and returns false for it. Otherwise it compares sessionId, which BufferRange fills from the same path as name, using equals. A null sessionId argument then simply does not match. resetProgress clears the progress state to null and sets the counter back to 0, so both always change together.

updateSource chooses which format to describe. It uses the given o41's format unless bit 32 of defaults is set or the format is null, and in those cases it falls back to player.getVideoFormat(). Bit 64 drops the decoder name. The result goes through describeFormat into infoState. Only infoState is written; context, configState and sourceState are not touched.

Tests should pin down a few cases. For updateSource, check the format fallback for both a null format and bit 32, and check that bit 64 suppresses the decoder name. Also cover isSameSession with a null range, and hasSelectedTrack when nothing is selected.